Adding a bank card from the SMS-code screen cannot be followed or maintained. The add-bank-card model's `addBankCard` has no Java body. It is a native method whose behaviour comes only from what the hotfix helper registers. Its parameter names (name, card, phone, iDcard, realyName) also do not match what callers pass. The card should be bound through the server's BankCardBindYinLian call using the code sent to the bank's phone. A progress indicator should show while the call runs, and the reply should reach the screen on the event bus, the same way the other mobile-car models work.

Today `addBankCard` is declared native. The class keeps `P_interF` from its constructor, but no Java code reads it, and nothing in Java builds or sends a request. The five strings reach the native body unchanged and unchecked. The parameter names suggest an order (name, card, phone, ID card, real name) that is probably not the contract's order. The SMS screen reads userName, idCardNum, bankCardNum and bankPhoneNum from its extras and adds the entered code. So I will rename the parameters to userName, idCardNum, bankCardNum, bankPhoneNum and checkCode, following the contract.

I will write the body the same way as the pay-channel model's list call. First call `P_interF.startProgressDialog()`. Then fill an `ITPICS_AddBankCardModel` with `UserUtil.UserID`, the five values (the code goes into `setMessCode`) and a timestamp. Next set its mac from `HMAC.CalcHMAC` over the model's map, as the sibling models do. Finally post it through `RetrofitUtil` to the RBPS port, enqueuing a plain `RequestCallback` so the reply goes out on the bus. I am reusing that pattern rather than inventing a callback into the presenter because the screens already listen on the bus. I still need to check that `RequestService._ADD_BANKCARD` maps to /RBPS/BankCardBindYinLian and that the activity closes the progress dialog when the reply arrives.

There is still no Java-side check on empty or null values, so any validation has to happen before the call. A test should confirm three things. The request body must carry each argument in the right field, especially checkCode as messCode and idCardNum not swapped with bankCardNum. The URL must use the RBPS port. The progress dialog must start before the request is enqueued.